The shared click listener that serves many adapters and screens no longer builds. It still reaches into its owners through member names those classes have since dropped: the emoji style adapter's style list, the fonts list, the custom-font letter and digit lists, the settings screen's activity reference, share timestamp and action handler, and the preview screen's loading dialog. Nothing has to change for users. Every tap should do exactly what it does today: select a style, open a preview, open a settings row, or throttle repeated shares. The listener just needs to compile and run against the current classes.

The listener is one big switch on a type index. For each case it casts `owner` to a concrete adapter or activity, reads some list at `position`, and calls back into that owner. Each case reaches into its owner's fields directly. Most of those fields have been renamed, or hidden behind Kotlin properties, in the owning classes. So references like `adapter2.listOfStyle`, `adapter3.fontsList`, `createCustomFontsActivity.listOfCapitalAlphabetDefault`, `settingsNewActivity.activity`, `lastShareTime`, `shareInterval`, `getActionHandler().execute(...)`, `navigatedAway` and `textPreviewActivity.loadingDialog` no longer resolve. The behaviour is fine. The bindings are stale.

I want to keep every branch's logic exactly as it is and only re-point each access at the member that now holds the same data. On CreateCustomFontsActivity the mapping needs care, because the names don't line up by their labels. The default uppercase list is `upperCaseLabels` (A–Z) and the custom one is `upperCaseItems` (the adapter's items). Lowercase follows the same pattern with `lowerCaseLabels` and `lowerCaseItems`. For digits the default is `digitTexts` (0–9) and the custom one is `digitLabels` (the adapter's digits). If I swapped any pair, `showFontPreviewDialog` would still compile but would show the wrong text, so this mapping is what a test should pin. The `checkNotNullExpressionValue` message strings still carry the old names. They are only diagnostic text, so I'm leaving them alone.

For the Kotlin owners I have two options: call getters and setters from here, or mark the fields `@JvmField` so this Java code can keep reading and writing them as fields. The existing code assigns fields directly (`isAdLoaded = true`, `selectedPosition = position`, `lastShareTime = ...`), so `@JvmField` keeps the edit small. That covers the custom-font lists and flags, `self`, `lastClickTime` and `clickIntervalMs` on SettingsNewActivity. I also need a plain `actionTaken` flag there to replace `navigatedAway`, since the settings screen reads it on back to log whether anything was done. Lazily built members like `adManager` can't be `@JvmField`, so I go through `getAdManager().showInterstitial(...)`. I do the same for `getContext()` on the list adapter and `getDialog()` on the preview activity, which are probably backed by properties that expose only getters.

Some behaviour must not drift. The share throttle still compares with `>=` against `clickIntervalMs`. The timestamp still updates only when a share actually goes ahead. Rows 1, 3, 4 and 6 still pass 2, 3, 4 and 5 to `SettingsNavigationAction` through the interstitial. Rows 7, 8, 9, 11, 12 and 13 still set the flag before opening anything, and in case 11 that happens even if the store intent then throws. In cases 4 and 5 the single-item check still passes `false` when the list has exactly one item. In the emoji style case, `selectedIndex` still changes before `notifyDataSetChanged`. Any `position` past the end of a list still throws, as it did before.

Other files need matching work. The other click listeners, like ItemClickListener and QuotesClickListener, reach into renamed members as well. `self` is declared as a nullable SettingsNewActivity but assigned to an AppCompatActivity here, which depends on BaseActivity extending AppCompatActivity. That still needs a check. The casts to `ItemViews`, `TextListener` and `FontsActivityCallback` also depend on the interface hierarchy, which is being adjusted elsewhere.

Tests should first pin that the module compiles. Beyond that, a click on each upper, lower and digit row should open the preview with the right default and custom pair. Two share taps should be dropped when they fall less than `clickIntervalMs` apart and accepted once that much time has passed, with `lastClickTime` untouched on a dropped tap. `actionTaken` should be true after rows 7, 8, 9, 11, 12 and 13. The emoji style click should update `selectedStyle`, the preset number and the selected index.